When a saved address is edited and saved without picking the region again, the region ids (province, city, area) are lost, because the edit screen only fills in a display string. The region names and ids should survive that kind of edit so the stored address stays complete.

Today, when an existing address opens in the edit screen, AddressEditActivity sets only addressProvice, the joined province+city+area text. That is enough to get past save's region check. But proviceName, proviceId, cityName, cityId, area and areaId stay empty unless the picker runs, so save probably sends blank region fields. AddressListBean also has no provinceId, cityId or areaId, so the screen has no ids to restore. I'll add those three nullable fields to the bean. Then I'll seed all six edit fields from the bean, using orEmpty so a missing value becomes an empty string and not "null". Rewriting save to fall back on addressBean would be the other option, but seeding the fields keeps one code path whether or not the picker runs. A fresh pick still overwrites these values.

The existing test edits an address without re-picking the region and checks the saved name and region. I'll extend that check to include areaId, expecting 110101 next to 北京市北京市东城区. That pins down that the ids survive, not only the names.